DirectedGraph walks its adjacency map through two unclear accessor names, m(index) and i(index), in clear, the predecessor lookup, the topological sort and hasIncomingEdge. Nobody reading the graph code can tell which call returns a node and which returns its edge list, so mistakes are easy and reviews are slow. The map should offer clearly named positional accessors for the key and the value, and the graph should read in those terms, with no change in behaviour.

Every index loop in DirectedGraph runs from 0 to adjacencyMap.size(). Inside it, m(index) fetches the ArrayList of edges for that slot, as the clear and hasIncomingEdge loops show. i(index) fetches the node itself: the predecessor loop adds it to the result, and the sort uses it as a DFS root. The names say nothing about that split. I'm renaming them on the map type to valueAt and keyAt, which match the SparseArray and SimpleArrayMap convention Android readers already know. I prefer this to keeping the short names with comments, or wrapping them in local helpers, because the map class itself gains readable API that every caller gets. It is a pure rename, so the null check on edges, the contains test and the predecessors list that is created lazily all stay as they are.

The rename has to land in the map class, and probably in other callers of m and i elsewhere in the project. I still need to search for those, or the build breaks. If any subclass or reflective user relies on the old names, that needs a look too. Existing tests for topological order, predecessors of a node and incoming-edge detection should pass unchanged. Worth pinning: a node with no edges still appears in the sort result, and the key/value pairing at each index stays aligned after the rename.